The selfie job test waits a fixed 300 ms before pressing Done, hoping the server has already answered the upload. On a slow machine the answer can arrive late and the test fails at random. It should wait for the actual upload state, not for time to pass.

Right now the test sleeps 300 ms, idles the main looper, and then clicks done_picture. It assumes the server's reply has landed and that the share screen treats the selfie as uploaded by then. If the reply is slower, Done can post again or leave the activity open, and the later isFinishing check fails. The root cause is a guessed delay standing in for a real condition. The sign-in test has the same sleep-then-idle pattern and gets a waitFor on an observable condition.

The screen shows nothing that reflects the upload state. So I read the fragment's private selfieHasBeenUploaded field through reflection on screen(), and I turn any missing field into an AssertionError so a rename fails loudly. I wait with settle(...) and probably need to check that it keeps idling the looper and has a timeout. The test should still pin down that Done finishes the activity without a second upload.